The download progress ring view exposes its colour accessors under misspelled names: getCricleColor, setCricleColor, getCricleProgressColor and setCricleProgressColor. The setter parameters carry the same typo. Anyone who types the natural spelling gets a compile error, and the typo spreads into every caller. The public names should be getCircleColor, setCircleColor, getCircleProgressColor and setCircleProgressColor, and every existing caller in the project should be moved to them. The ring's colours and drawing must look and behave exactly as they do today.

Today the view keeps its colours in the fields circleColor and roundProgressColor. The fields are spelled correctly, but the four public accessors are spelled "Cricle", and so are the setter parameters cricleColor and cricleProgressColor. The mismatch is pure naming; the getters and setters simply read and write the two fields. The same pass is a good moment to fix a weak local name in onDraw. There, textWidth1 holds the measured width of the label string with a "%" appended, measured at size 50, the size the label is drawn at, next to textWidth, which holds the width of the percent text. Calling it labelWidth makes plain that it centres the label, not the percentage. The label string is left untouched, and so are the offsets and text sizes used with it.

I could keep the misspelled methods as deprecated wrappers around the new ones. That avoids breaking callers, but this view is probably only used inside the project, and keeping both spellings just preserves the confusion. So I am renaming outright and updating callers in the same change. Other files need edits wherever they call the old names. I still need to look for anything that reaches these methods by name rather than through compiled calls, such as reflection, data binding or layout-driven setters, because the compiler will not flag those.

A test should check that each setter and its getter round-trip: setCircleColor then getCircleColor returns the value, and the same for the progress colour, so the fields stay wired as before. Beyond that, a clean build of all callers and an unchanged on-screen ring are the main checks, since the draw logic does not change.